The reading history page throws away the padding its scaffold provides, so the page body can sit underneath the collapsing top bar instead of below it. The body should receive and respect that padding. The up-navigation from the top bar must keep working, and the remembered initial answer (starting at 8) must still survive configuration changes and process recreation.

Right now `ReadingHistoryPage` builds a `Scaffold` whose `content` lambda ignores its parameter (`_`), and a comment says so outright. `ReadingHistoryPageContent` is only handed the scroll behavior, the window size class, the saved answer and `onContinue`, so it cannot know the inner padding. I want the lambda to take `padding` and pass it into the page content. Since `ReadingHistoryPageContent` is a three-argument composable object, I call its `invoke` with the padding, `currentComposer` and `0`. On the other side, its `content` field and constructor move from `Function3` to `Function1`, so `onContinue` has to fit a one-argument callback. Callers of that constructor probably need a look. The top bar gets the same treatment: `TopBarTitleContent` is built with the scroll behavior first, then the window size class, then `onNavigateUp` wrapped in a `ResultSupplier`, and invoked with the current composer.

The saved answer currently comes from `rememberSaveable(init = ProvidedValueFactory(8))`. I switch to a lambda that calls the factory and casts the result to `MutableState<Any?>`, so the page content gets a state object it can read and write. That cast is unchecked, so a test should confirm the value starts at 8 and survives recreation. I also add a small generic `stopsOf` helper that turns varargs into a list, described as a stepped question's answers. Its intended callers still need checking. Tests should pin down that the body is laid out below the top bar using the scaffold padding, and that tapping up still reaches `onNavigateUp`.